In the 2D depan/tengah matrix screen, values typed into a row's fields (e1, e2, e3, the depan field and the tengah field) can leak into other rows once the list scrolls and rows are recycled. A value typed in one row may overwrite a row the user never touched, and restoring a row's saved values can do the same. Adding rows also misbehaves: new rows do not all appear or animate in properly. Each row must edit only its own stored data, and every added row must show up. The sibling matrix screens need the same fixes.

On every bind, the adapter reads the row from `TwoDRowStore` and calls `setText` on e1, e2, e3, `edit2depan` and `edit2tengah`. It then attaches a brand-new anonymous `TextWatcher` to each of those fields. Nothing ever removes a watcher. A recycled holder therefore keeps every watcher from every earlier bind, and each of those watchers still points at the row it was created for. When the user types, all of them fire, so the text is written into several store rows. The restoring `setText` for the new position also fires the old watchers, which copies the incoming row's values into rows that were bound earlier.

My fix is to keep a reference to each watcher on `MyViewHolder`: one field for each of the five EditTexts. At the start of a bind, before any `setText`, I remove the watchers saved from the previous bind. After the restore, I attach the new watchers and store them back on the holder. On a holder's first bind the fields are null. I expect `removeTextChangedListener(null)` to do nothing harmful, but that is worth a quick check.

I considered an alternative: create the watchers once in the holder's constructor and have them resolve the row through `getAdapterPosition()`. That is arguably cleaner, but these watchers contain a lot of per-field logic that closes over `obj` and the bound position. Moving all of it into the holder is a larger rewrite. The remove-then-add approach keeps the existing watcher bodies as they are, and it matches what I am doing in the sibling fragments (FiftyFiftyPosisi, TwoDTwoGame, TwoDFourGame, ColokJitu, Colok). That keeps all six adapters consistent.

The second problem is `addRow()`. It calls `notifyItemInserted(getRowCount())`, which is an index one past the last row, and it reports only a single insertion. The add action probably appends five rows to `TwoDRowStore` before calling it, so RecyclerView learns about the wrong number of items at the wrong place. I will report a range insert of five starting at `getRowCount() - 5` and update the doc comment to match. This only works if every caller really adds exactly five rows first. If the store held fewer than five rows, the start index would be negative, so I still need to look at each call site, here and in the sibling screens. The same `- 5, 5` change goes into their notify methods.

A test should enter distinct values in several rows and scroll far enough to force recycling. It should then confirm that the store entry for each row holds only what was typed into that row. It should also confirm that rebinding a row never changes the store. A second check should press add a few times, then verify that the adapter count grows by five each time and that each new batch shows up in the list.